When I scroll an order list to the end and the next page comes back empty, the "no orders" text appears on top of the orders already on screen. It should appear only when the list really has no rows. A failed page or an error should likewise leave the existing rows looking normal.

In the response handler of Part_OrderList_Fragment, a non-empty page hides emptyText and hands the rows to the adapter. In three other cases it sets emptyText to VISIBLE unconditionally: a null or empty page, a code other than 200, and an exception while parsing. None of those touches the adapter's data, so during pagination the earlier rows stay in place and the empty message is drawn over them. The cause is that visibility follows the last page instead of what the list actually holds. I'll make all three branches check adapter.getCount() and show the text only when it is zero. That still covers a first load that comes back empty or fails. It is simpler than tracking the page number or a first-load flag, and it stays correct if paging is reset. I'll also update the comment above the branch.

The handler runs its trailing code for every response whatever the code, while network errors go to onError, which I haven't changed. That path probably still needs a look. The test should scroll to the end of a list whose second page is empty and then assert that tx_none stays GONE while the existing orders remain.